SecondActivity is hard to read because many of its names say nothing about their purpose. There are methods with a stray "1" suffix, a padding helper named as if it set a margin, and locals such as dataT, i1, params1 and test. Please give these descriptive names so the image-picking and collage-launch flow can be followed at a glance. Behaviour must not change: the same padding, margins, ad loading, gallery filtering and intent extras as today. This is part of a wider naming cleanup across the app's activities and views.

In onCreate, SecondActivity calls setmargintop1(width). Despite the name, that method sets vertical padding on viewSwitcher in steps by screen width. It then reads the layout params of relativelayout1 into params1 and assigns a top margin from getmargintop(width). Later it calls setAdmodAds1(), which loads the back-button interstitial and calls itself again from onAdFailedToLoad. In onActivityResult the accepted images are collected into dataT before going to the adapter. The click handler builds an Intent named i1 for CollageActivity. Inside getmargintop the result is held in a local called test.

None of these names tell a reader anything. The "1" suffixes suggest a second version of something, but each exists only once here. setmargintop1 is actively misleading, because it touches padding, not margins. The goal is to rename and leave the logic alone.

The new names are setSwitcherPadding, setAdmodAds, params, galleryItems, intent and margin. I am keeping setAdmodAds instead of something more elaborate because CollageActivity already uses that name for the same job, and matching it helps. getmargintop itself does return a top margin, so its name is accurate enough and I leave it. I am also not touching fields like supportd_imgs or select_images. Renaming fields widens the change, and the task is about the unclear names above.

Both renamed methods are private, so the only callers are in this class. That means the onCreate call, plus the recursive call inside the ad-failure callback for setAdmodAds. I still need to confirm there is no other member already called setAdmodAds or setSwitcherPadding in SecondActivity, since that would either collide or silently overload. For the locals, I need to check that no other variable in the same scopes is already named params, galleryItems, intent or margin. The anonymous ad callback and the click handler are the places where shadowing could hide a mistake. Renaming i1 to intent is fine because it is a plain local next to getIntent(), not a field.

While reading getmargintop I notice that the width == 800 branch comes after the width > 720 branch. As written, it can never be reached. Changing that would alter behaviour, so it stays out of this rename. It deserves a separate look rather than being folded in here.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. For several widths, viewSwitcher's padding should match the documented values, for example 20 top and bottom at a width of 480, and 60 at the top only above 720. getmargintop should still return 4 up to 320, 8 up to 480, 14 up to 720 and 18 beyond. onActivityResult should still add only images whose decoded bounds exceed 5 in both dimensions. The intent to CollageActivity should still carry the deduplicated list under "items_to_parse". A clean compile plus these checks should be enough to show nothing moved.